The GPS service keeps requesting location updates after it is destroyed. When the service stops, the GPS and network listeners stay registered with the LocationManager. They keep running, waste battery, and keep broadcasting locations from a service that is gone. Starting updates a second time also stacks a duplicate pair of listeners on top of the old ones, so every fix is broadcast more than once. Stopping the service should end all updates, and restarting should leave exactly one active set of listeners.

Today startLocationUpdates fetches the LocationManager and calls requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Each call passes an anonymous LocationListener that is never stored anywhere. onDestroy only calls super.onDestroy(). Because nothing holds a reference to the listeners, nothing can ever call removeUpdates on them. They outlive the service and keep calling broadcastLocation. Each further call to startLocationUpdates adds another pair, which multiplies the interleaved GET_LOCATION broadcasts the comment already warns about.

I'll keep each listener in a field, gpsListener and networkListener, by assigning it inline where it is created. I'll add one helper that removes whichever listeners are non-null and clears the fields. It returns early if locationManager was never obtained, which covers a destroy that arrives before updates ever started. onDestroy calls the helper before super, and startLocationUpdates calls it first so that a restart replaces the old listeners instead of adding to them. One helper with null checks is enough, so the provider-specific code stays as it is. A test should start the service, start updates twice, and check that only one listener per provider is registered. It should then destroy the service and check that removeUpdates ran for both, and that destroying without ever starting updates does not crash.